The submission-detail screen shows its title ("Submission") and its edit link ("Edit") as fixed English text. Other route screens have the same problem. The text should come from the app's string resources so these screens can be translated and match the rest of the localized UI.

Today SubmissionHelper passes the literal "Submission" to ScreenHelper.frame as the screen title and calls cr5.text("Edit", col) for the edit link. Both bypass resources, so no locale can change them. I'll look each one up through StringResources.stringResource with a resource id: R.string.submission_title for the title and R.string.submission_edit for the link. That needs an import of com.welvino.librefind.R. The other route screens (my reports, my submissions, ignored apps, profile, leaderboard, community) get the same treatment, so the approach stays uniform.

The lookup has to use the composer that is in scope at each call site. The title is read with the outer composer before frame is called. The link text is read with col inside the content lambda. Both strings must exist in the base strings file, or the build fails. A test should render the screen under a non-default locale and check that the title and the edit link come out translated, and that tapping the link still calls onEdit with the submission id.